Log calls in the media pipeline and the code around it (camera session, face detection, EGL config choosing, transcoding, message queues) go through a logging helper whose class and methods have single-letter names like `a.f`, `a.j` and `a.o`. Nobody reading a call site can tell whether it is a warning, an error or verbose trace, and similar messages use different letters. This makes log output hard to review and filter. Every one of these calls should read by severity (warn, error, debug, info, verbose) and log exactly what it logs today, with the same message text and the same level.

In `DefaultMediaPipeline`, every log line goes through the imported class `a`. A blocked reset logs through `a.f` and then returns false. `onError` passes the cause to `a.g` together with a format string for the node id, name and source. A missing node logs through `a.j` and returns -3. A state change logs through `a.e` before it assigns `this.state` and calls `logGraph`. `logGraph` writes its header with `a.o` and each link with `a.i`. The two "unexpected node state" defaults in the EXECUTING_TO_IDLE and IDLE_TO_LOADED handling use `a.f`. The names give no hint of severity, so I have to work out the level of each letter from how it is used.

From the call sites I can infer the mapping, though I still need to confirm it against the helper's body. `f`, `j` and `c` all carry warning-style messages: blocked reset, node not found, stream ignored, leak. `g` and `d` take a throwable, so they are errors. `e` carries state changes and render statistics, which is debug. `a` carries summary counts, which is info. `o` and `i` carry per-frame and per-link trace, which is verbose. Several letters fold into one name here. Before I merge them I have to check that each pair really logs at the same level and formats the same way. Otherwise the merge quietly changes which messages show up under a given filter.

I will rename the class to something that says what it is, and give it methods named by severity. The other option is to leave `a` in place and add readable aliases next to it. That keeps the confusing names alive, and new code could keep using them. Call sites across the project use the class in two forms, an import and a fully qualified `com.microsoft.clarity.lg0.a.x(...)`. Both forms have to move together. Otherwise some files stop compiling or keep using the old names. Other files that are not in front of me probably call this helper too, so I will search the whole project for every reference to the class.

The error overloads need care. `a.g` in `onError` takes the tag, then the throwable, then a format string and its arguments. `a.d` elsewhere takes the tag, a plain message, then the throwable. If both become `error`, both argument orders must keep resolving to the right overload, and the stack trace must still be logged. The same goes for the format-string and plain-string forms of warn, verbose and info. Messages built by string concatenation, as in `EGLConfigChooser`, must not suddenly go through format parsing. The logic around the calls stays as it is: the early `return false`, the `-3` return, the state assignment and the `logGraph` loop.

A test should check three things. Each renamed method reaches the same underlying level the old letter did. Format arguments still render exactly as before, for example "Node(%d, %s) onError source=0x%x". An error call with a throwable in either argument position still records the exception. A project-wide build is the final check that no call to the old class is left.